BlendModeColorFilter still turns its color into an ARGB int through the old general-purpose Conversions helper. Color-format conversion now belongs with the dedicated color-format utility. This class should use that utility, so that all color-to-ARGB work goes through one place and the old helper's color role can be retired.

Right now the constructor branches on Build.VERSION.SDK_INT. From 29 up it calls ColorFilterApi29.init() and builds the filter with ColorFilterApi29.create, using a blend mode from BlendModeMapper.toBlendMode. Below 29 it builds a PorterDuffColorFilter with BlendModeMapper.toPorterDuffMode. Both branches get their ARGB int from Conversions.toArgb(color). That call is the only thing I'm changing. The ARGB conversion now comes from ColorFormat.toArgb, since color-format logic is being gathered in one utility. I keep both branches, the mapper calls and the field assignments to colorFilter and color exactly as they are.

ColorFormat.toArgb must take the same color type and return the same packed int that Conversions.toArgb did, so that both filter paths stay unchanged. I still need to check that, plus any alpha or color-space handling. It is probably changing in other files too. Whether Conversions.toArgb stays or goes depends on its remaining callers, which I need to search for. A test should build filters on both sides of API 29 and check that the stored filter color matches the expected ARGB for a few colors, including partial alpha.